The field bound to the "get verification code" view in the register activity is misspelled as tvGetGode. The typo makes the code harder to read and search. It should be named tvGetCode, with the countdown behavior of that view left exactly as it is.

The register activity binds R.id.tv_get_code to a TypefaceTextViewInCircle field named tvGetGode. The countdown handler's case 1 uses that field to show the remaining seconds. When codeCountdown reaches zero, it sets the text to the redister_vercode_again string. The "Gode" is just a typo for "Code", and it breaks the match with the view ID. I'm renaming only the field and every reference to it. I'm leaving the redister_vercode_again resource name and the rest of the logic alone to keep the change narrow.

The view binder class for this activity refers to the field by name in two places. It assigns target.tvGetGode and uses 'tvGetGode' in its error-message strings. It also nulls the field on unbind. All of these have to become tvGetCode, or the binder won't compile. I should also search the project for any other use of tvGetGode before finishing. A quick check is enough: open the register screen, request a code, and confirm the countdown runs and then shows the "again" text.